The map wiring still depends on a forked Mapbox package, com.welrira.fork.mapbox. Its single-letter methods (c, b, d, f, g, h, i) and unclear types make listener setup hard to read and easy to get wrong. This is the case in mapReadyAction and in the other map setup code. We want all map code on the standard com.mapbox.mapboxsdk API, with readable listener registration and style application. Behaviour must not change: the same listeners, the same order, the bubble on the main thread, and the style applied last.

mapReadyAction registers gesture and camera listeners on MapboxMap through terse fork methods. The fling and camera-move lambdas go through c and b. mapFlingHandler is attached through f, g, h and i, and map clicks go through d. It then passes bubbleHost.mapView straight into MapPinStyle.applyStyleSuspending. Other files that change alongside move to the com.mapbox.mapboxsdk packages. There, applyStyleSuspending now takes a shell wrapper built with MapViewShell.of rather than a raw map view, so every caller has to wrap its view.

Here I map each fork call to its named counterpart. c becomes addOnFlingListener and b becomes addOnCameraMoveListener. f, g, h and i become addOnMoveListener, addOnRotateListener, addOnScaleListener and addOnShoveListener, and d becomes addOnMapClickListener. The letter-to-name mapping matches what the sibling setup code uses for c, d and f. For g, h and i I infer it from the order and from mapFlingHandler presumably implementing those four gesture interfaces, so I should confirm it. I keep the call order exactly as it is. The bubble is launched on Dispatchers.Main without waiting, and the style is applied only after every listener is attached, as the comments require. The import swaps to com.mapbox.mapboxsdk.maps.MapboxMap, and MapViewShell is added. I wrap bubbleHost.mapView rather than changing bubbleHost's field type, because the sibling callers wrap their views at the call site too.

Other users of the fork still need a look and should move in the same way. mapStyleAction and NewMapFragment.applyMapStyle need the same wrapping. The projection code that read mapboxMap.c now goes through getProjection. A test should check three things. Fling, camera-move, move, rotate, scale, shove and click all reach mapFlingHandler or bubbleHost.onMapClicked. The style-loaded callback runs after the listeners are registered. showBubble runs on the main thread.